The generated-style binding class for the find-password screen does not build against the data binding library and helpers the project actually uses. It refers to view ids through R.IdRes, calls base-class and LiveData methods by short, unclear names, and uses a project text adapter and a button helper whose names no longer match. The screen should compile and behave as before: the email field pushes each change to the view model, the submit button follows the enabled and loading state, and errors show as now. The sibling sign-up and card bindings need the same treatment.

Today the class wires the find-password layout by hand. A static SparseIntArray maps eight view ids to slots 4 through 11, and the constructor tags the root view with itself under a data-binding id. The rebind code reads three LiveData fields from the view model: emailError, hasFontLoading and isButtonEnabled. It registers each one for observation and copies the values into local fields. It then drives the submit button, the loading overlay and the email error from those values. On a full invalidate, marked by dirty flag 32, it also attaches the click listener, the insets animation and the text watcher.

The problem is that almost every outside call uses a name that does not resolve. Ids go through R.IdRes instead of R.id. The ViewDataBinding helpers are called as n, y, t, r and c. LiveData is read with d(), and the view model's emailText is fed with e(). I read these as mapBindings, updateLiveDataRegistration, safeUnbox, requestRebind, notifyPropertyChanged, getValue and onNext. I infer that from the arguments and the surrounding comments: slot count and viewIds, a field index with a LiveData, a nullable Boolean, no arguments, a property id of 58, and a String. The sibling binding classes change the same way, which supports that reading. I keep every argument and every dirty-flag mask as it is, so the only change is which method is named.

Two calls need more than a rename. The text watcher currently goes through app.binding.TextBindingAdapter.setTextWatcher(view, callback, null). I would rather use the library's TextViewBindingAdapter.setTextWatcher, which takes a before, an on, an after and an attribute-changed listener. mCallback12 goes in the on-text-changed slot, and the other three are null. Keeping a thin project adapter is an option, but the library already does this, and the other bindings switch the same way. I still need to check that the type of mCallback12 fits that slot's interface. Its onTextChanged receiving an id and a CharSequence suggests a project adapter class, so it probably does. The second call is the button helper, which I move from setButtonEnabled to LoadingButtonKt.setEnabled, matching EmailSignUpBinding7.

Null handling has to stay exactly as it is. safeUnbox turns a missing Boolean into false, so a null view model or a null LiveData value still means not loading and a disabled button. emailError, by contrast, stays a nullable Boolean and goes to the error display unchanged, so I must not unbox it. onTextChanged must keep doing nothing while the view model is null, and it must keep passing charSequence.toString() on to emailText.

Beyond this file, the sign-up and stay-card bindings get the same id and helper renames. EmailSignUpBinding7's callback also moves from onTextChanged2 to onTextChanged. Once nothing imports app.binding.TextBindingAdapter, that class may be dead code, which still needs a look, and the same goes for the old ClickHelper package path. The slot indices must all stay below the 12 passed to bindViews.

A test should inflate the binding with no view model and check that the button is disabled, loading is off and nothing crashes. With a view model attached, it should check that typing in the email input delivers the string to emailText. It should also check that changing isButtonEnabled toggles the button, and that hasFontLoading drives the blocking view.